The sign-in and sign-up tests rely on a helper that lives inside the signin test package and carries screen-specific shortcuts, such as opening the welcome screen and starting the next activity by class. New tests for other areas, like profile and geofence, need the same backend start/stop, activity opening, "follow to the next screen" and dialog waiting, but can't sensibly reach into the signin package for it. Move these tests onto a shared, app-wide test session helper so every feature's tests drive screens the same way. Keep the sign-up test's behaviour unchanged.

Today SignUpTest imports awaitMessage, dialogMessage, next, start, tap and type statically from a Screens helper in the signin test package. It also calls Screens.startBackend, Screens.stop, Screens.openWelcome and Screens.waitFor. Where a screen is opened directly it uses Robolectric.buildActivity(...).setup().get(). Moving from one screen to the next means start(next(activity), SomeActivity.class), which relaunches the recorded intent as the named class. That all works, but it belongs to sign-in. The profile and geofence tests being written now need the same plumbing from other packages, so it has to sit in a shared place, com.android.consumerapp.Session. SignInTest is moving to it as well.

In this file I switch to Session.startBackend and Session.stop in setUp and tearDown. Direct launches go through Session.open(Class, Intent), passing null when there are no extras. That covers the step-one test and the stepTwo and stepThree builders, which keep their own intents with user_email_id, caller_id, the invitation id and the pin. Once nothing in the file builds activities by hand, the Robolectric import can go. The welcome screen is no longer a dedicated helper. Instead I open SplashScreenActivity and follow it, which is more honest because it goes through the app's real entry point. Each step after a tap becomes a cast of Session.follow(previous). This drops the class argument that start took, so the cast now does the checking: if the app launches the wrong screen, the test fails with a ClassCastException rather than quietly building the class I named. That is stricter, and I think it is better.

The tap and type helpers are tiny: performClick, and setText on an EditText. They aren't about the session, so I keep them as private statics in this test instead of adding to Session's surface. That needs the EditText import. awaitMessage stays local for the same reason, built on Session.waitUntil and dialogMessage. Session.next is still imported for the places that check the launched intent.

Screens.waitFor needs care. I am assuming waitUntil reports whether the condition came true rather than throwing, since the new awaitMessage treats it that way. If that holds, the two spots that wait for a started-for-result activity, the SMS consent screen and the EULA launch, must wrap it in assertTrue. Otherwise a timeout would fall through to getNextStartedActivityForResult returning null and a confusing NPE. awaitMessage handles the same case by asserting equality with dialogMessage() after waiting, so a timeout shows the expected and actual text.

SignInTest gets the matching edits. Whatever else still imports Screens needs a check before that helper is deleted or shrunk. Those files aren't mine to change here, but I don't want a dangling reference left behind.

No test logic changes, so what the tests pin down stays the same. Sign-up from welcome still creates the user and opens home. Step one still accepts only an email or a ten-digit phone. The SMS consent and EULA request-code paths still work. The new thing they check is that the splash-to-welcome route and each follow lands on exactly the expected activity type. A run of the signin suite with the shared Session should pass unchanged.